The tales details fragment breaks when Android recreates it, for example after rotation or process restoration. It has no no-argument constructor, and the note id is lost, so the screen cannot reload its note. Separately, when the server returns a status error with an empty ret code, the user sees a blank message instead of a readable error.

Right now TalesDetailsFragment_1 only gets note_nid through a constructor that takes it as a parameter. The framework re-instantiates fragments reflectively through a no-argument constructor. Without one, recreation fails. Even with one, note_nid would come back null. I'm adding an empty public constructor. I'll also persist note_nid in onSaveInstanceState and read it back at the start of onCreateView, before init() and initView() run, since they probably rely on it. Passing it through setArguments would be the more idiomatic route, but callers already use the existing constructor, and this keeps them untouched. Edge case: savedInstanceState is null on first creation, so the field stays whatever the constructor set.

In the -300 handler, an empty ret currently assigns the empty ret itself to info, which shows nothing useful. I'll substitute the fixed "未知错误" text and update the comment to match. Non-empty ret still goes through Integer.parseInt, and non-numeric values still throw. A test should check that note_nid survives recreation and that an empty ret shows the unknown-error text.